The password field, like the other design-system input composables, does not compile cleanly against the current theme and Compose APIs. It reads theme colors such as the input text, background, hint, label and link colors as bare fields on the colors object, and it refers to the visual-transformation companion through a flattened class name. The password field should build against the public accessor API the theme and Compose expose, and its look and its show/hide password behavior should stay the same.

In the defaults branch, PasswordFieldKt currently pulls every color straight off ZenteviaTheme.getColors(impl) as fields: inputText (used twice, for text and border), inputBackground, hintText, labelText and linkText. When the password is visible, it takes the transformation from VisualTransformation$Companion.b, imported under that flattened name. Otherwise it builds a new PasswordVisualTransformation('\0', 1, null). The trouble is that these members are properties, probably Kotlin ones, and from Java they are reached through getters, with the companion reached as a nested member, VisualTransformation.Companion. Reaching into backing fields and the synthetic class name ties the code to internals it should not depend on.

The fix is to use the getter for each color: getInputText, getInputBackground, getHintText, getLabelText and getLinkText. The import changes to VisualTransformation, and the visible case reads VisualTransformation.Companion.b. I am not adding a local wrapper or caching the colors object. The same mechanical switch is going into DateInputFieldKt, ThemedText, ZenteviaTextFieldComposables and BasketPurchaseComposable, which also pick up getter-based dimens, Alignment.Companion and getLocalContext(), so staying consistent matters more than cleverness here. Other callers in the project that still read these fields directly need a look as well. I keep the border color on getInputText() exactly as before, even though it looks odd, because changing what color the border uses is outside this task.

Nothing about behavior should change. The passwordVisible toggle still picks between the companion's transformation and a masking PasswordVisualTransformation, and each default color should resolve to the same theme value. A test should check that, with defaults, the field's text, background, border, hint, label and forgot-password colors match the theme. It should also check that toggling visibility switches between masked and plain text.